Error reports from the rule, template and alarm dialogs build their Message objects with a bare 0 as the severity. Nothing at the call site says that 0 means an error, and if the severity encoding in Message ever changes, these reports could quietly be shown as the wrong kind. The wanted outcome is that every one of these calls to MessageHandler states its severity through the named error severity that Message defines. What the user sees and when messages appear should stay exactly as they are now.

In AlarmDialog, every failure path passes a literal 0 as the first argument of the Message constructor before handing the message to MessageHandler.getInstance().handleMessage. These paths include the ProcessException and the OutOfScopeException and AckFailException catches around the debug and acknowledge steps, the "InternalError" report for an unknown argument type in the mouse handler, and the VTException catches. The same pattern appears in SelectBrowser, RuleOrTemplateTable, RuleSetupDialog, DefineRule, functionBrowser, the TemplateArgPanel subclasses, StaticMethodsForRuleText and ChoiceObjectExp. The 0 means "error" only by convention. A reader has to know the Message internals to see that.

I am switching each site to Message.ERROR, the named severity the Message class offers for this. I am not adding a helper or a separate error constructor, because the constant keeps every call in its current form and changes one argument token per site. Behaviour stays the same only if Message.ERROR equals 0, and I need to confirm that in Message before relying on it. The other constructor arguments stay untouched: the key strings such as "DebugFailed", "InternalError" and "NotNumber", the context and detail strings, the exception objects and the trailing ids such as 1516L and -1L. The same goes for the return, throw, break and continue statements that follow the calls.

Because other files carry the same literal, I should search the project for any remaining Message constructor calls with a bare 0 and convert them all together. A mixed style would defeat the purpose. For tests, one unit check that Message.ERROR has the value the handler treats as an error would pin the equivalence. A regression check that an AlarmDialog failure path still produces an error-level message would confirm nothing visible changed.